Screens such as the details social bar need to ask the shared preferences about the signed-in user in plain terms: who the current user is, whether they may like or react, and whether they may comment. Today they must combine user ids and permission names themselves.

Today SharedPrefsStorage gives getUserId(), which reads KEY_USER_ID with an empty default. It also gives hasLikePermission() and hasCreateCommentPermission(), which check getGlobalPermissions() for LIKE_PERMISSION and CREATE_COMMENT_PERMISSION. Callers have to know that "may like" means that permission string is present. The new social bar binding takes a currentUserId and is told whether likes are visible, so it and similar screens want names that state the intent. Other new classes, such as TimelineUserSession, still ask the storage about the user in the old style.

I add currentUserId(), isLikingEnabled() and isCommentingEnabled() as thin delegates over the existing methods. I keep the old ones so no callers break, and I don't duplicate any permission logic. An empty user id still comes back as "". Callers that want the new names still need a look. A test should check that each new method matches its underlying method for present and absent permissions, and for stored and missing ids.